Several names across the networking code do not say what they hold. In the Android task scheduler, the field holding the alarm broadcast's action string is named as if it were an Intent. Other names have the same problem, including a tag built from the wrong class, a backoff named as a thread, and cryptic locals. These names mislead readers and should say what the values are, with no change in behaviour.

TaskSchedulerAndroid builds a unique string in its constructor from TAG, ".Alarm." and a random UUID. It stores this in a field called alarmIntent. The string is not an Intent, though. start() passes it to an IntentFilter, and the PendingIntent builder passes it to new Intent(...) as the action. A reader sees alarmIntent next to new Intent(alarmIntent) and may think an Intent is being wrapped or copied. Calling it alarmAction matches how Android uses the value. I am only renaming the private final field and its three uses in the constructor, start(), and getBroadcast.

The string contents, the request code 0, and the FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT flags all stay the same. So cancel() still matches what set() registered, and the random suffix still keeps two schedulers apart. I am not changing the type or adding a constant, because the value must stay per-instance.

The field is private, so nothing outside the class should break. A compile is the real check. If an existing test registers two schedulers and confirms that neither receives the other's broadcast, it should still pass unchanged.